The helper class `Icons` has a misleading name. It holds shared state and utilities such as the app context, the launcher-activity list, the launcher-package lookup and the column top bias. The name suggests icon assets, which confuses readers. It should be renamed to something that fits what it does, and every caller should follow.

In LogReport, the launcher section of the report calls `Icons.findLauncherPackage(context)` inside a try that catches any Throwable. It uses the result to get package info. If that info is non-null, it calls the lookup a second time to print the package name with its versionName and long version code. Otherwise it prints "not found". The class is being renamed to `BitmapUtil`, so both calls here need to point to the new name. I am leaving the double lookup and the catch-all behaviour as they are, because this is a rename and nothing else.

A rename only holds together if it is done everywhere at once. Other places need the same update: the app's `onCreate`, which sets `appContext`; the status provider and loaders that call `loadLauncherActivities`; the picker and generator that read `launcherActivities`; and the Compose code that uses `topBias`. The explicit imports in HomeTintApp and StatusProvider also have to change. LogReport has no import to touch here; it probably shares a package with the helper. A successful build is the main check. Beyond that, a test should confirm that the report still prints either the launcher name and version line or "not found".